The repository factories still take a Provider of the old FirebaseConnection type from events.onn.android.data.firebase. Elsewhere the Firebase dependency is now exposed as events.onn.android.firebase.EventRepository, and SessionProviderFactory already uses it. The factories should accept that type so the dependency graph uses one consistent Firebase dependency and compiles.

EventSessionFactory produces a SessionsProvider from three providers: a Firebase provider, CurrentEvent and DemoPreferences. Its field, constructor and static create method all type the Firebase one as Provider<FirebaseConnection>. The DI module is moving off FirebaseConnection and its factory. SessionProviderFactory already takes Provider<events.onn.android.firebase.EventRepository>, so this class and its siblings (ConnectionBoundFactory, EventSourceFactory, EventRepositoryFactory) have to take the same type, or the component can no longer wire them.

The smallest fix is to change the import and the three declarations and leave the firebaseConnectionProvider name and the null asserts as they are, so callers keep working. I also need to check that get() still builds, because the method it calls on the provided object now has to exist on the firebase EventRepository. One name collision needs care: events.onn.android.repository also has an EventRepository class. That does not hurt this file, but EventRepositoryFactory has to spell out the fully qualified firebase type. A test should check that the component builds and that get() returns a SessionsProvider when given stub providers.